The hand-written Apollo adapters still reach built-in adapters through the `Adapters` holder, using calls like `Adapters.obj(...)`, `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. They should use the top-level adapter APIs that Apollo now exposes. That keeps them in line with the current library and avoids breaking when the old holder goes away.

Right now `ValidateIndividualSignupQuery_VariablesAdapter` writes the `individualSignupInput` key. It then wraps `IndividualSignupInput_InputAdapter` with `Adapters.obj(...)` before calling `toJson` on the value. The fragment adapters use the same holder for their scalar fields. That pattern goes through the `Adapters` object, and the codebase is moving away from it. The fix is mechanical. I'll replace the wrapper call with the `obj()` extension on the input adapter and import `com.apollographql.apollo.api.obj` in place of `Adapters`. The written key and the value passed to `toJson` stay as they are, so the JSON output should not change.

The sibling variables adapters, `UpdateUserMutation` and `UploadReviewPhotoMutation`, need the same edit. The fragment response adapters need to import `StringAdapter` and `BooleanAdapter` directly. After the edits I still need to check that no other file imports `Adapters`. A serialization test should pin down that the variables JSON is the same as before, with the key and the nested input-object fields written under it.